The Adobe Pass wrapper talks to the AccessEnabler SDK through single-letter names: a delegate interface called `c`, an enabler type `a_2`, and calls such as `a(...)`, `g()`, `h()` and `d()?.h?.a(false)?.a()`. Nobody can tell what a call does without digging into the SDK. That makes the wrapper fragile and hard to review or mock. The wrapper should use the SDK's named public API for the enabler, the delegate and tracking events. Every existing behaviour and callback should still work, including how the authorization workflow matches tracking events.

`AccessEnablerManager` implements an interface named `c` and holds an `a_2?` that it creates with `a_2.a_3.a(context)`. Every operation goes through overloaded, unclear names. `a(this)` registers the delegate. `a(requestorId, signature[, urls])` sets the requestor, and `g`, `h`, `i`, `j` and `k` stand for checking authentication, getting authentication, getting the token, getting the selected provider and logging out. `b(id)` selects a provider. `a(metadataKey)`, `a(resourceId)` and `a(ArrayList)` cover metadata, authorization and preauthorization. Today the only way to know which overload is which is the argument type, which is exactly the kind of coupling I want gone.

Two readers are worse than the rest. `isTokenValid` walks `d()?.h?.a(false)?.a()`, reaching into internal state with an argument whose meaning I can't state. `getMvpd` calls `d()` twice, once to pull the selected id via `h?.c()` and again to look it up through `f?.d(mvpdId)`. Both rely on internal structure rather than a supported accessor. The SDK offers `isAuthenticationTokenValid` and `currentProvider` on `AccessEnabler`, so I'll read those directly. Both functions still return nullable values through the safe call, so an uninitialized enabler still yields null. That matches how the chained safe calls behave now.

I could add a thin local wrapper that maps the opaque names to readable ones. That would only hide the problem and still depend on internals. Switching the field to `AccessEnabler`, creating it with `AccessEnabler.Factory.getInstance(context)`, and implementing `IAccessEnablerDelegate` is more direct. The existing `override fun` callbacks, such as `setRequestorComplete` and `sendTrackingData`, already use descriptive names. That suggests the delegate interface's method names match, and the main signature that changes is the event type, `models.c` becoming `Event`. I'll update the NOTE comment so it names the real interface.

The tracking type also flows outward. `trackingDataObserver` is typed `PublishSubject<Pair<models.c, ArrayList<String>?>>`, and `AccessEnablerAuthorizationWorkflow` imports `models.c`. It filters on `trackingData.first.a() == 1` and declares `Pair<c, ...>` in its `zipWith` lambda. Those have to move to `Event` and `.type == 1` together with the manager, or that file won't compile. I'll also reword its comment to say "type is 1". Other code that touches the tracking observer or these SDK types probably needs the same treatment, and I'll search the module to be sure.

For edge cases, the two branches in the requestor setup must keep their shape. With a `shortAuthenticationUrl`, the call passes the URL list as the third argument; without one it uses the two-argument form. `setSelectedProvider(null)` must still forward null so the SDK treats it as a cancel. The ordering caveat in the requestor function stays as it is, because the subjects are still returned after the SDK call. `checkPreauthorizedResources` still copies into an `ArrayList`, since the named method takes that type.

With a real interface type it becomes practical to mock `AccessEnabler` in tests, and that is what I want pinned down. The requestor setup should call `setRequestor` with three arguments when a URL is set and with two otherwise. Each manager function should delegate to the matching named method. `isTokenValid` and `getMvpd` should return null when no enabler exists and otherwise pass the SDK values through. `sendTrackingData` should emit the `Event` and data unchanged. In the workflow, only an event with `type == 1` should be zipped, and the user id should come from index 2 of its data.